The reserve module's activities reach their layouts, view IDs and strings through a hand-kept resource holder class rather than through the module's generated R class, and the business module does the same thing with its own holder. This adds an extra layer that has to be kept in step with the real resources. We want every resource lookup to go straight to the module's own R, so resource references stay simple and consistent across modules.

Right now ReserveStoreActivity imports ReserveResource and uses ReserveResource.LayoutRes.mreserve_activity_reserve_store for its content view, ReserveResource.Id.toolbar and ReserveResource.Id.container for views, and ReserveResource.StringRes.choose_store_title for the toolbar title. ReviewActivity, ReserveOrderActivity and ReserveCategoryActivity follow the same pattern, and PreSellOrderListActivity in the business module does it through BusinessResources.IdRes and StringRes. I'm replacing each of these with a direct R.layout, R.id or R.string reference and importing com.ixdelin.mobile.module.reverse.R, or the business R. I'm choosing a mechanical swap over keeping the holder classes as thin aliases because aliases still add an indirection that has to be maintained, and R already is the source of truth.

The names all stay the same. For example, mreserve_activity_reserve_store, toolbar, container and choose_store_title carry over, so nothing should change at runtime. I still need to confirm that each of these names really exists in the module's resources under the same type; the module's R class only exposes names that are declared in its own resources or in those of the modules it depends on. The fragment logic is unchanged, including replace versus add and the savedInstanceState guard. Other classes in the module probably still reference ReserveResource, so I need to check that before removing it. A useful check is that the module compiles and that each activity inflates its layout and shows the right title.